The 3D drill import step is still written against the old lesson framework. It extends LessonStep, takes a StepElement, drives its panel through StagePanel, and uses start/stop/advance. The rest of the 3D steps are moving to the module and view framework, and this step no longer fits there. It needs to run under the new step lifecycle and view manager and keep its current behaviour. It shows the drill import panel, and on a setup failure it tears itself down and moves on to the next step.

Right now ImportDrillStep extends LessonStep and is built from a StepElement. In start() it returns early if already active, calls super, then builds an ImportDrillPanel. It refreshes the StagePanel, adds the panel, gives it the wizard from the context and displays it. If any of that throws, it prints the stack trace, calls stop() and advances. stop() is guarded by isActive() so that a second stop doesn't dispose the cleared panel twice. The sibling steps (UpdateStep, AccountSetupStep) are being moved to ThreeDStep with a ModuleConfig constructor and activate/deactivate/finish, so this one has to follow or it won't compile against the new base. DrillStep already extends ThreeDStep.

The port is mostly a mapping. start becomes activate, stop becomes deactivate, and advance becomes finish. getStage with addPanel/removePanel becomes getViewManager with add/remove. The wizard is now the main window's frame, taken from getContext().getMainWindow().getFrame(). I keep the isActive guards exactly as they are, because the catch path calls deactivate and then finish, and the framework may call deactivate again. The step should still advance only on a setup failure, not when the user finishes the panel. A test should check three things. A failing panel construction or display ends in exactly one deactivate plus finish. A second deactivate is a no-op. A normal activate adds the panel to the view manager, and deactivate removes and disposes it.